Countdown timer rules only keep a few settings between sessions, such as the expiry time and the duration. The rest of what a user sets up for a timer is not saved: a stable identifier, the time value, compact display, a start delay and whether it is on, how often the delay repeats, icon flashing, a custom icon, vibration delay and repeat, and whether the timer is a test run. After a save and reload these come back as defaults. Every timer setting should survive a save and restore, in the same way other rule types now keep their extra options.

Right now `CountdownTimer` extends `NotificationRule`. Under its own short keys it stores `expiryTime` (ta202), along with the duration and a few other fields. Its label constructor sets the sender name, turns on persistence, and puts `mode`, `screenDelay`, `repeatTimes` and `repeatMode` into a starting state. Persistence goes through Gson `@SerializedName` keys, and a Parcel constructor calls `readFromParcel`. The timer has nowhere to hold the other options the user chooses, so those options are dropped whenever the rule is serialized. In the same update `NotificationRule` gets its own block of new keys (s169 onward) and `IncomingCallNotification` gets cai112 onward. Timers should follow the same pattern.

I'll add typed fields on `CountdownTimer`, each with a plain getter and setter, and keys that continue the ta series after ta202: `id` (String), `timeValue`, `compactMode`, `startDelay`, `delayEnabled`, `delayRepeat`, `iconFlash`, `iconCustom`, `vibrateDelay`, `vibrateRepeat` and `test`. I could pack these into the parent's `extraData` string instead, but then the timer would need its own parsing and every value would lose its type. A separate field for each option fits how the codebase already handles this. One point needs care. `NotificationRule` now exposes `setId(int)`, and it writes `wearIndex`. A `setId(String)` on the timer is therefore an overload, not an override. Callers passing an int still reach the parent method, and I need to check that nobody mixes the two up.

`mode` changes too. The constructor has to set it to an empty string where it used to set 0. That probably means the field's type in `NotificationRule` is becoming a String, so I need to confirm the declaration and its getter agree with that. Every other place that compares `mode` to a number will also need a look. The new keys add nothing to the Parcel path by themselves. `readFromParcel` and the matching write side probably need these fields as well, or a timer passed through a Parcel will lose them, so I still have to check that.

Older saved timers won't contain ta203 through ta213. When Gson loads them, the new fields should probably just keep their defaults: false, 0, or a null `id`. Code that reads `getId()` must therefore handle null. A test should serialize a timer with every new field set to a non-default value, deserialize it, and check that each value comes back. It should also load JSON that has no new keys and check the defaults, and confirm that the label constructor leaves `mode` as an empty string.